The view model still logs through the old AppLog location and builds its Signal fields with a three-argument constructor (false, 1, null) whose meaning is unclear. Since the project is consolidating on a single logging package and the plain Signal constructor, it should follow that convention.

CategoryItemsViewModel imports AppLog from kit.app. Its constructor creates cardSelection, itemsLiveData and selectedItem as new Signal<>(false, 1, null). Those arguments read like a default-parameter mask followed by a null marker. They say nothing about intent, and they tie the code to one particular constructor shape. The same pattern is being replaced in other classes: DownloadsMonitor.eventFlow and Localization.languageChanged now use new Signal<>(), and AppLog is imported from lib.core. I'll do the same here instead of keeping a local compatibility shim.

The no-arg Signal needs to behave like the old call with defaults. In practice that means its first parameter has to default to false, which I should confirm in the Signal class. The LiveEvent fields and the other imports stay as they are. The Signal import for this file is outside the lines I'm editing and probably still needs a check. A test should confirm that the view model constructs and that observers on itemsLiveData, selectedItem and cardSelection still receive values.